The test for picking goods into "my shop" and removing them only starts from an empty shop. It never checks that goods the user already picked show as "已挑入" in the category list, that picking adds to the user's existing items instead of replacing them, or that removing one item from my shop leaves the others in place. The test should start with a user who already has one item. It should pick a second item, confirm both show up in my shop, then remove only the new one. This covers the case real users hit most often.

Right now the scenario in ShopMyTest assumes nothing is picked. It asserts that row 0 of the XYShopCateDetailFragment list reads "挑入" and clicks row 0. It then expects the single live_goods row for user 1 to have goods_id 1. After the refresh it waits for exactly one row in the XYMyShopFragment recycler and removes it. Finally it waits for the whole live_goods table to be empty. All of these rely on a blank starting state, so they can't tell "remove this item" apart from "wipe the user's shop".

I want the fixture to begin with user 1 already owning the item in row 0. The test should first assert that row 0 reads "已挑入" and row 1 reads "挑入". Then it clicks row 1, confirms the popup, and waits for row 1 to turn into "已挑入". Checking that Store.where returns two live_goods rows for user 1 proves the pick was added, not swapped in. I need to confirm that the seed data actually contains that pre-picked row and that it matches row 0 of the category list. If it doesn't, the fixture needs changing too.

After onRefresh, my shop should show two rows. I'll pin the second row's tv_title to "书法《心经》" so I know the new item comes last and is the one I remove. Removal then waits for two things: the live_goods entry with goods_id 6 is gone, and one row is still left. This targets one item instead of checking that the table is empty. I'm assuming goods_id 6 is the item in row 1; I should check that against the seed before relying on it.

There is also a lookup problem. The my-shop rows carry their own tv_title views, so shop.findViewById(R.id.tv_title) can hit a row title instead of the shop header. That would mean the click no longer opens XYShopSearchActivity. Scoping the lookup through fragment(shop, XYShopFragment.class) fixes this and needs the XYShopFragment import.